When a page finishes loading, the background worker that fetches its images and other sub-resources never stops. It sits waiting for more requests that will never come, and closing the loader does not release it either. Once a page is built, its worker should finish the requests already queued and then end. Closing a loader should also end its worker.

Right now the mode 1 worker loop waits on this.lock whenever nothing is pending and closeState is 0. Nothing in this class moves closeState off 0 when the page is done or the loader is closed, so the worker probably just blocks forever. There is also a race. The "anything pending / close requested" check runs outside the synchronized block, so a notify that lands between the check and the wait is lost. I'll move the check inside synchronized (this.lock) so the test and the wait are atomic with any notifier.

For shutdown, I want one small helper on the worker. It takes the lock, sets closeState to 1 only if it is still 0, so a state already set stays as it is, and then notifies. It has to tolerate a null lock. I'll call it in two places. The first is close(), inside the branch that resets deviceState, so forced closes and non-streaming modes end the worker. The second is release() on nextThread, since the page is built at that point and no new image requests should follow. The worker should still drain what is already queued, not drop it, and that relies on the inner loop honouring closeState only after the queue is empty, which I should confirm.

The test should load a page with repeated, missing and no-store images and join nextThread. It should assert the worker is no longer alive, that each image reaches the server with the page as Referer, and that a cached image is not fetched again on a second load.